The click callbacks on the movie and series grid adapters are named onItemClick2 and onItemClick3. These names say nothing about what was clicked and read like leftovers. Give them descriptive names so the code in the activities that implement them is clear and easy to maintain.

In MovieAdapter, the view holder's onClick forwards the click to OnMovieClickListener.onItemClick2 with the adapter position. The focus listener takes a parameter named b and passes it to movieTitle.setSelected to drive the marquee. SeriesAdapter has the same pattern with onItemClick3. The numeric suffixes were probably added to avoid a clash with AdapterView's onItemClick, which MoviesActivity also implements for the category list. Its parameter list differs, though, so a plain rename to onItemClick would not clash with it. I am renaming them to onMovieClick and onSeriesClick, and renaming b to hasFocus.

This is a rename only, so behaviour stays the same. Every implementer has to be updated, or the build breaks on the missing override. I know about HomeActivity, which implements both, and MoviesActivity and SeriesActivity. Other implementers still need a check. No new test is needed. Compiling, plus a quick check that tapping a movie or series still opens the info screen, covers it.